On my own profile, tapping one of my reels doesn't open the reel viewer the way it does on anyone else's profile. I also have no way to delete a reel from the grid. I'd like a tap to play my own reel just like any other. A long press on my own reel should ask me to confirm with a clear warning, then delete it from the server and the grid. Separately, the "View story" button only shows on my own profile tab. It should also appear when I open another user's profile, so I can watch their stories from there.

In `ProfileTabScreen` the grid builds its cells with `VideoCard(reels.value, isOwnProfile, selectedReel, heldReel)`. Passing `isOwnProfile` there is what makes my own grid behave differently from someone else's when I tap a reel. Instead I'll pass whether a reel is currently selected (`selectedReel.value != null`), so the cell behaves the same on every profile. `heldReel` is already threaded into `VideoCard` and filled by a long press, but nothing on the screen reacts to it. Deletion logic already exists as `DeleteReelAction(reel, viewModel)`, and a feed-side test calls it directly, but no UI reaches it.

I'll add an `AlertDialog` keyed on `heldReel.value`, filtered with `takeIf { isOwnProfile }`, so a long press on someone else's reel never offers deletion. The dialog asks "Delete this reel?" and warns that the reel and its video are removed permanently. Dismissing it or pressing Cancel clears `heldReel`. Confirming clears it first and then launches `DeleteReelAction` in `scope`, so the dialog closes immediately. If the server refuses, the action's existing error path should surface through `errorMessage` and the existing error dialog. The button labels come from `ProfileButtons`.

For stories, the "View story" logic is written inline in `ProfileTab`. I'll pull it into a public `ViewStoryButton(viewModel, onOpenOverlay)` and call it from both `ProfileTab` and `ProfileScreen`, instead of duplicating it. I'll also update the `ProfileScreen` doc to mention stories.

Tests should check four things on my own profile:
- a tap opens the viewer and Close dismisses it;
- a long press shows the confirmation;
- Delete leaves "No reels yet" on screen;
- the reel is gone from `fetchUserReels`.

The feed test stays focused on refusal when deleting another user's reel. Another test should open someone else's `ProfileScreen`, tap "View story", and reach the story viewer.